The second HTTP client manager is named HttpClientManager2. The number says nothing about its role, so readers of LiveTask have to dig through the code to learn that it carries the live API traffic. It should get a name that marks it as the live client, and every use should follow that name. Behaviour must not change: live calls stay on their client and VIP calls stay on theirs.

Right now LiveTask builds mLiveApiService from HttpClientManager2.getInstance(context).getClient(). It builds mComLiveService from HttpClientManager. The class doc says the two are kept apart on purpose, since moving a service to the other client changes which client sends its requests. The name HttpClientManager2 hides that purpose. I'll rename the class to HttpClientManagerLive and update the import, the constructor call and the Javadoc here so they all use the new name. I'm not merging the two managers or giving HttpClientManager a mode flag. The doc comment treats the split as meaningful, so this stays a pure rename.

Other files probably reference HttpClientManager2 too: the class file itself, and maybe other tasks or DI setup. All of them need the rename, or the build breaks. Reflection, keep rules, or string-based lookups that name the old class also still need a check. A test should confirm that LiveApiService still comes from the live manager's client and ComLiveService from HttpClientManager.